The conscription summary card stores two of its figures under misleading names. The value shown in parentheses on the nahast / extra-service row is called `lateDays`, though it is the count of nahast days. The value on the last row, which is labelled as the current month of service, is called `monthsRemaining`, which suggests a countdown it is not. Anyone reading or calling the summary content is likely to pass the wrong number into these slots. The field and constructor parameter names should say what each value really is, and the card's output should stay exactly as it is.

`ConscriptionSummaryContent` takes eight constructor values and renders them as info rows. Two of those values have names that do not match what the rows show. The nahast / extra-service row displays `extraDays + nahastPenaltyDays` as one figure. After it comes a parenthesised count, which the comment above the row itself calls "the nahast days" even though the field is named `lateDays`. The final row is flagged and labelled with the current month of service. It prints its value followed by a month-of-service suffix, but the field behind it is `monthsRemaining`. A reader who trusts the names would expect a late count and a countdown, and a caller building this object could easily feed in the wrong figure.

The fix is a rename and nothing more: `lateDays` becomes `nahastDays` and `monthsRemaining` becomes `serviceMonth`, on the public fields, the constructor parameters and the two string concatenations that read them. I also want the comment above the nahast row to refer to `nahastDays` directly. It should give its example as 5 and 6 with 2 nahast days, shown as 11 and 2, instead of explaining that "late" means nahast.

I considered changing the row labels to fit the old names. I rejected that, because the labels describe what the user should see, and the names are the part that is wrong. Adding a comment to explain the mismatch, as the current code partly does, would leave the trap in place for every caller.

Parameter order and types stay the same: two ints in the seventh and eighth positions. So constructor calls that pass values by position keep compiling and keep their meaning. Anything that reads `lateDays` or `monthsRemaining` as fields by name will break, though, and I still need to search the project for such reads. I should also check at the call sites that the value passed eighth really is the current service month and not a remaining count. If a caller is computing months remaining, the rename would expose a real display bug rather than cure one, and that caller would need its own fix.

Rendering does not change. The other rows, the dividers, the `true` flag and the `390, 8` arguments on the last row, and the `composer.end(true)` call are all untouched. A test should pin that down. Building the content with extraDays 5, nahastPenaltyDays 6 and nahastDays 2 should produce a nahast row showing 11 days with 2 in the parenthesised absence count. A given serviceMonth should appear unchanged on the last row, followed by the month-of-service suffix. Both results should be the same as before the rename for identical positional inputs.